Each channel test class, among them the Wandoujia, Xiaomi, vivo, Qihoo and Weibo tests, keeps its own private copy of the same helper. The helper hands a callback to an SDK call, waits for the first answer and returns it. Some copies also check that every answer came on the GL thread, and some do not. The copies can drift apart, and the GL-thread rule holds only where someone remembered to include it. I want one shared way to do this that every channel test uses. I also want teardown to reset agent singletons through a standard mechanism, not a home-grown recorder helper.

Right now WandoujiaTest defines a private static call that takes a Consumer<InvokeCallback>. It builds a Calls, passes it in, waits with Idle.until("an answer", ...) until cb.seen is non-empty, asserts cb.allOnGlThread, and returns cb.seen.get(0). MiGameTest has the same body. VivoTest and QihooTest leave out the GL-thread assertion. Teardown clears the static "instance" of WandoujiaAgent through Recorder.clearStatic. My plan is to move this into Calls as a static call that the test classes import statically. That way each file drops its Calls, Idle, InvokeCallback, Recorder and Consumer imports wherever nothing else uses them. VivoTest still builds a Calls by hand in exitWith, so it keeps that import. Its final wait becomes cb.await().

For resetting singletons I'm using Robolectric's ReflectionHelpers.setStaticField(cls, "instance", null). It is already on the classpath and does the same job, so there is no reason to keep a custom reflection helper. Qihoo's mid-test restart goes through the same call. I still need to decide whether the shared call asserts allOnGlThread. Probably it should, because answers are meant to arrive on the GL thread. But vivo and Qihoo never asserted it, so their tests may start failing, and I need to check each one. Other channel tests not listed here probably carry copies too and should be moved over the same way. Once nothing references Recorder.clearStatic, it can probably go. The existing tests already pin down the behaviour: the first answer is returned, and in the Wandoujia and Xiaomi tests it arrives on the GL thread.